The fade listener for the floating action button is declared against the wrong owner type, SocketAdapter, although what it drives is the FAB's visibility helper, animation state and current animator. Its flag is named "visible" when it really says whether the user asked for the hide, and it passes a bare 0 for visibility. It should belong to the floating action button implementation and read clearly, with the same runtime behaviour, so later maintenance is less error-prone.

Today ViewFadeListener keeps a SocketAdapter owner and a boolean called visible. On start it sets visibility to 0 through owner.visibilityHelper, sets animState to 1 and stores the animator. On end, if not cancelled, it sets GONE when the flag is true and INVISIBLE otherwise. The name "visible" reads backwards: when it is true the view ends up GONE. The flag also goes into setVisibility as a second argument, which matches a fromUser-style parameter. The fields the listener touches (visibilityHelper, animState, animator) belong to the floating action button, not a socket adapter. So I will type the owner as FloatingActionButtonImpl, rename the flag to fromUser, and use View.VISIBLE instead of the literal 0, which is the same value.

I keep the logic as it is, including the cancelled guard and the pending branch that calls y0_2.j and then throws null. That branch is unclear and not mine to change here. The comments need updating to match the new names. Whoever builds these listeners probably passes a SocketAdapter now and must pass the FAB implementation instead. FloatingActionButtonImpl also has to expose visibilityHelper, animState and animator in a form this class can reach, and that still needs checking. A test should confirm that start sets VISIBLE and animState 1, that an uncancelled end sets GONE when fromUser is true and INVISIBLE when it is false, and that a cancelled end leaves the visibility alone.